The QR scan card's composable body class is named `QrScanCardLambda`, which does not match the other card bodies wired up in `ComposableSingletons`, such as `ScreenshotCard` and `PasteCard`. The name should follow the same convention so the card bodies read consistently and are easier to find.

`ComposableSingletons` builds each entry as a `ComposableLambdaImpl` from a key, a shared body object and a tracking flag. The screenshot, paste, settings and delete entries point at bodies named after what they render. The QR entry points at `QrScanCardLambda.instance`. That body class is a stateless `Function3` that exposes one shared `instance`, so the "Lambda" suffix describes its shape rather than its role. The inconsistency is only in naming; nothing about behaviour is wrong.

I am renaming the class to `QrScanCard` in its own file, along with its `instance` field's type and constructor. Then I update the `qrScanCard` initializer here to use `QrScanCard.instance`, keeping key 993996686 and the `false` flag as they are. The field stays `instance`, not `INSTANCE` as in the screenshot, paste, settings and delete bodies, to keep the change small. Any other references to the old name still need a search. A test only needs to confirm that the QR card composable still resolves and renders the same.